The switch-row binding, like many other generated-style bindings in the project, does not yet meet the full contract of its binding base type, and it has to sit under the profile-form binding type. The bindings need to compile and answer variable and field-change callbacks consistently.

Right now the switch-row binding class extends SwitchRowBinding and implements only part of the binding lifecycle: the flag-checking method that returns false when nothing is pending, and executeBindings-style work. Its header says it has eleven views under a LinearLayout root and no data expressions, so rebinding only touches the dirty flag. It needs to move under SwitchRowProfileFormBinding. That parent probably extends ViewDataBinding, which declares setVariable and onFieldChange as abstract, so the class probably won't compile without its own versions. The same gap appears in the slider, list item, PIN, card, settings and other bindings, so I'm fixing them all the same way.

With no variables or observable fields, there is nothing to store or watch. I'll make setVariable return true and onFieldChange return false, just like the sibling bindings, rather than writing real variable dispatch. A test should check that the class is a SwitchRowProfileFormBinding and that calling these two methods with any id returns these fixed values without changing the dirty flag. Other files that use SwitchRowBinding by name still need a look.